The presenters, WalletPresenter among them, take their disposable container as the opaque type `za.a_2` and register subscriptions through an unclear method `b`. That hides what the dependency is and makes the code hard to read. They should depend on RxJava's standard CompositeDisposable, with the usual `add`, and behave exactly as before.

Today WalletPresenter's constructor takes `compositeDisposable: za.a_2` and hands it to BasePresenter. In getUserInfo and getCreditTransactions it wraps each observer chain in `compositeDisposable.b(...)`, so it is unclear what the dependency is or what `b` does. The same pattern runs through the other presenters: CompositePresenterImpl, TogglePresenter, RefundPresenterImpl, WithdrawalPresenter, GuidePresenter, TransactionsPresenterImpl, the refund passengers Presenter and CharityPresenter. I'm switching all of them to `io.reactivex.disposables.CompositeDisposable` and calling `add`, which is the well-known way to register a subscription.

This only works if BasePresenter, and PaymentBasePresenter which TransactionsPresenterImpl extends, accept CompositeDisposable in their constructors, and if whatever builds these presenters, probably a DI module with @Inject wiring, provides that type. I still need to check both. I'm leaving the `.g`/`.s` chain calls alone and keeping the change to the disposable type. A test should check that each request's disposable is added to the composite and is disposed when the presenter detaches, so nothing is left subscribed.